The VariantAdapter constants are misnamed. UpdateMachineMutation2 serializes its machine input through one called ASSET_UPDATE, and the other mutations and queries use names with the same problem. Each constant should be named after the GraphQL type it serializes so the call sites read correctly.

In UpdateMachineMutation2.serializeVariables, the $machine variable is written with an ObjectAdapter built on VariantAdapter.ASSET_UPDATE, and the comment repeats that name. ASSET_UPDATE is ordinal 12, and that ordinal is what selects the update-machine input adapter. So the behaviour is correct and only the label is wrong. The same mismatch runs through the table. The constant at ordinal 7 is named ASSET_TYPE, yet its branch matches GetHistoryTypeArg, and TIME_RANGE_UPDATE serves the worklog update.

I am renaming all fifteen constants to their schema types and keeping every ordinal as it is, so ordinal 12 becomes UPDATE_MACHINE_INPUT. Keeping the ordinals means the dispatch and the JSON output stay the same, with nothing to migrate. The alternative is to add aliases next to the old names, but that leaves the misleading names available to new code, so I prefer a clean rename. Every call site has to move at the same time: the talvefen, worklog, checklist, register-device and history operations, plus any other references that still need checking. A test should show that serializeVariables output is byte-identical before and after the rename.